LongColumnBase is the shared storage behind the column views. It still lives in the public snapshot.util.column package, next to the API types, although it is an implementation detail. Move it into the snapshot.impl.util.column package so the public package exposes only the API.

This presentation-side class imports LongColumnBase from com.sap.jvm.profiling.snapshot.util.column. LongColumnBase is the shared base behind column views: a single-column view forwards every call to it with a fixed column index, so changes to the base show through the view. Its serialization companion, SerializableColumn, already sits in com.sap.jvm.profiling.snapshot.impl.util.column. Having the base in the public package invites callers to treat it as API. Relocating it to the impl package fixes that without changing behaviour.

Here only the import needs to change; the class and its methods keep their names. The classes that stay in snapshot.util.column, such as the single-column view and the serializable one, lose their same-package access and need explicit imports. That means LongColumnBase, and any members they use, must probably be public. I still need to check whether any of them rely on package-private members. A clean compile of every module that uses the class is the main test, and existing column tests should pass unchanged.